The NetEase source in the app's netease package does not build. Its HTTP client setup calls builder members whose names are unclear and not part of OkHttp's API, and the code that turns a NetEase song into an LxMusicInfo uses named arguments that no longer line up with the music info, meta and quality constructors. Songs from NetEase cannot be resolved until this compiles again, with 15 s connect, 20 s read and 30 s write timeouts and retry on connection failure. Playlist import code elsewhere also needs a shared platform list (auto-detect, NetEase, QQ, Kugou, Kuwo) and an imported-playlist result.

Right now NeteaseSource builds its OkHttpClient with calls named b, c and a and an assignment to i. These names are unclear and are not OkHttp builder methods, so the object fails to compile. From the values, the intent is probably a 15-second connect timeout, a 20-second read timeout, 30 for the write timeout (a(30) has no unit) and retry on connection failure turned on. I will spell these out as connectTimeout, readTimeout, writeTimeout with seconds, and retryOnConnectionFailure(true), rather than guess at some other setup.

The mapping into LxMusicInfo, LxMusicMeta, LxQuality and LxQualityInfo uses named arguments such as songmid, albumName, qualitys and musicId, and these no longer resolve against the constructors. I could try to match each name to whatever the parameters are now called, but other NeteaseSongItem and NeteaseAccountProfile call sites are moving to positional arguments as well. So I will pass positionally and fill every slot explicitly. LxMusicMeta takes a trailing 0. LxMusicInfo takes two nulls before songId in the musicId slot, then four nulls and a trailing 0. That only holds if the parameter order is exactly as I am assuming, so I still need to check each constructor before relying on it. The default quality list stays as a single "128k" entry with a null size.

Import code in other files needs one shared place for the supported platforms and for what an import returns. I am putting an enum Platform (AUTO, NETEASE, QQ, KUGOU, KUWO, each with a Chinese label) and a Result class (name, cover, source platform, list of songs, total) inside NeteaseSource. Other files import them under aliases, and this file will too. The alias names read oddly, and whether they fit their callers still needs a look. The list is typed List<Any> for now because the song types differ by platform.

A test should build a song through the mapper and check the result: the id is "wy_" plus the song id, the source is "wy", musicId equals the song id, the picUrl is rewritten from http to https, and a blank album id becomes null. It should also check that the client carries the 15/20/30-second timeouts and has retry enabled, and that each Platform label matches its text.